The per-line tax calculation in the product list adapter is hard to follow because its local names do not match what they hold. In the tax-layout branch, a variable called `tempPrice` holds the tax amount, not a price, and it is easy to confuse with the item's own `tempPrice` field. The variable called `taxValue` holds the taxed price. The second branch calls the same taxed price by yet another name. I want names that say what each value is and match between the two places, with no change to any total or tax figure.

In the branch that builds the tax labels, the code works out a tax amount from `multi`. When `priceInclude` is 1, that is `multi` divided by `taxAmount` plus 100, rounded half up to 10 places. Otherwise it is `multi` divided by 100. This amount goes into a local named `tempPrice` and is passed to `data.setTaxAmount`. The next local, `taxValue`, is either `data.tempPrice` (tax included) or that amount plus `untaxed`. It is passed to `data.setTempPrice`. Later, `tempPrice.multiply(qty)` goes into the map handed to `taxValueInterface.setTaxes`. The arithmetic is right. The trouble is that a tax sits under a price name, right beside a field also called `tempPrice`, and a price sits under a tax name.

The row-level branch already uses `taxValue` for the tax amount and calls the taxed price `taxResult`. I will make the first branch follow that. The tax amount becomes `taxValue`, and the price written back through `setTempPrice` becomes `taxedPrice`. `taxResult` in the second branch also becomes `taxedPrice`, so one value has one name in both places. In the second branch I will leave the local `tempPrice` alone, since it really is a price (quantity times order amount) and is shown as the line total. The rename has to reach every use in the first block, especially the `txValue.put(data.getId(), ...)` call, so that the map still gets the tax times quantity and not the taxed price.

Java forbids a local from shadowing another local in an enclosing scope. So I still need to check that no outer `taxValue` or `taxedPrice` is in scope at either spot. Within the first block, the old `taxValue` declaration goes away as the new one comes in, so only one remains. No expression, rounding mode or scale changes, so the included and excluded paths should give exactly what they give now.

Any test should pin down unchanged output. A price of 121 with a 21% included tax should keep a line price of 121 and record 21 as the tax. An excluded tax should add to the untaxed base. The map sent to `setTaxes` should still hold the tax amount times quantity.